BarChartCanvasPainter's two `drawBar` calls pass named arguments that no longer match the parameter names of `drawBar`, so the bar chart code does not compile. Both calls need to bind the scope, edges, color and corner radius correctly again, with bars drawn exactly as before.

In the segmented branch, `drawBar` is called once per segment with the segment's color at the current alpha. Only the top segment gets `cornerR` as its corner radius; the others get 0f. The single-color fallback draws from `endY` down to `baseY` with `colorToUse` and `cornerR`. Both calls use the named arguments `drawScope`, `leftX`, `rightX`, `topY`, `bottomY` and `colorValue`. The `drawBar` signature now uses `scope`, `left`, `right`, `top`, `bottom` and `color`, so the named arguments don't resolve. The same kind of rename of named call-site arguments is happening in other call sites in the project.

I'll rename the arguments at both call sites and keep `cornerRadius`, which still matches. Switching to positional arguments would also compile, but it risks silently swapping top and bottom or left and right, since they all have the same type. Named arguments keep the mapping explicit. The values passed stay the same. A test or quick check should confirm that stacked bars round only the top segment and that single-color bars keep their rounded top.